Several fragments, including the two-column music list, can only be built through a constructor that takes an argument. When Android recreates them after process death or a configuration change, the app crashes or loses its category. Recreated fragments should restore and keep showing the same content.

Today MusicTwoFragment has only a constructor taking a String, which it stores in the `string` field. Android's FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails outright. Even if it did succeed, the field would be null, because nothing persists it. The same pattern appears in the sibling fragments (MusicOne, HlxApp, HlxSqApp, Sticker, VxatApp, Wall), so they all need the same treatment. VxatApp and Wall also declare their fields final, which must be relaxed so they can be reassigned.

I'll add an empty public constructor. The existing String constructor stays as-is for the current callers, but it also places the value into an arguments Bundle. At the top of onInitView I read it back from getArguments() when it is present, so the fragment works the same whether it was created fresh or restored. A static newInstance factory would be more idiomatic, but it would mean changing every call site. A test should recreate the activity and check that `string` survives.